The progress animation coroutine calls ResultFactory.animateSteps directly, but that method is a Java static that takes an explicit continuation, so Kotlin does not treat it as a suspend function. The call does not compile. The animation must suspend properly so that its stale-state check still runs afterward.

ProgressAnimation's suspending body calls ResultFactory.animateSteps(spring, steps, target, newSteps) as if it were a suspend fun. After that it runs ProgressChecks.isStale and invokes the callback. The Java method takes a trailing Continuation and may return COROUTINE_SUSPENDED. kotlinc sees only a plain four-argument-plus-continuation static, so the call site cannot supply the continuation. I could rewrite the method in Kotlin or change its signature. Other callers probably depend on the Java CPS form, so I'd rather leave it alone.

My plan is to add a small private object, ProgressSteps, with a suspend animateSteps that wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation along. That passes both a direct return and COROUTINE_SUSPENDED through unchanged. It matches what the gesture file is doing for Bitmaps.withTimeoutOrNull and ItemLayout.awaitPointerEvent. The call site then swaps ResultFactory for ProgressSteps. A test should check that the callback fires only after animateSteps finishes when it suspends, and that it is skipped if the state goes stale partway through.